The shared game-list item layout gives its views meaningless positional names, such as a "seventh text" for the rating, a "fourth text" for the game name and a "second text" for the description. Every adapter that binds this row, including the search results, plugin list and played-games lists, has to be read against the layout to know what each view is. Some call sites already use descriptive names, so the codebase is inconsistent. I want these views to have names that say what they show, with every list that uses the row updated to match. Nothing visible should change.

Right now the search result adapter binds the included game item through generic binding fields. It sets the rating's size, drawable, padding, text and colour on `seventhText`. It uses `fourthText` for the name, `tagContainer` for the tags and `secondText` for the description. The subtitle goes through `eighthText` and the play count through `sixthText`. The download button is `downloadButton`, and it is used in three places: the teenager-mode branch, `setBusinessName`, and the keyboard-hiding call on a download click. None of these names says what the view is. The comments around the rating logic, the rating drawable and the star value are the only clues that `seventhText` is the rating.

The cause is the ids in the shared game item layout, since view binding field names come straight from them. In `PlayedGameAdapter`, code that stays as it is already refers to `gameRating` and `downloadBtn` on the same included binding. So the intended naming exists, and the other call sites are what lag behind. I'll give the row's views role-based ids: `gameName`, `gameDes`, `gameRating`, `labelList`, `gameSubtitleTv`, `gamePlayCount` and `downloadBtn`. Then I'll update every consumer to use them.

I could leave the ids alone and add comments, or pull the fields into well-named locals in each adapter. Both keep the meaningless names in the layout and push the translation onto every caller. The binding is the single source, so renaming there fixes readability everywhere at once. It also removes the split where one adapter uses descriptive names and others use numbered ones.

The constraint is that this must be a pure rename with no behaviour change. In this file the rating stays conditional on `commentCount2 > 3` for size, drawable, end padding, text and colour. The special case that writes a 10.0 star as "10" stays. So do the teenager-mode check that hides the download button, and the rule that only the first-time "search" event is posted on a download click. `SearchResultAdapter2` uses `setCompoundDrawableEnd` where this file uses `setDrawableStart`. That difference is outside the scope of a rename, so I'll leave it as it is. Several fields are not part of this rename: `firstText`, `eleventhText`, `tagLayout`, `iconView` and `ratingBar`. I'll keep their references exactly as they are rather than half-renaming the row.

Because a binding field rename breaks compilation at every stale reference, the compiler will find the callers. That covers both search result adapters, `PluginListAdapter` on the Java side, and the parts of `PlayedGameAdapter` still using `fourthText`, `secondText` and `tagContainer`. Other adapters that include the same row probably need the same update. The layout XML itself needs its ids changed, and anything that looks views up by id outside view binding is worth a search, because the compiler won't catch those.

For testing, a clean build is the main check. Beyond that, a UI or screenshot check of a search result row should confirm that nothing moved. A game with more than three comments and a 10.0 star shows "10" with the rating icon and theme colour. A game with three or fewer shows a blank, smaller rating. The description, subtitle, tags and play count land in the same places as before. In teenager mode the download button is gone, and tapping it otherwise still hides the soft keyboard before the download flow.